The goods paging flow in GoodsViewModel emits GoodsEntity rows, but the send-goods list screen and its provider work with the SendGoodsData model. Paging should emit the model the list actually renders, so the screen can bind items without an extra conversion layer.

Right now goodsPagingData(goodsType, publishGoodsTime) builds a Pager and returns a Flow<PagingData<GoodsEntity>>, cached in viewModelScope so later collectors reuse loaded pages. The send-goods list, which probably goes through SendGoodsListProvider, expects SendGoodsData, so the paging type and the UI type disagree. I will change the flow's element type to SendGoodsData instead of mapping GoodsEntity to it inside the ViewModel. A map step would keep a second model around for no reason if the data source can produce SendGoodsData directly. The prefetch and page-size settings stay as they are.

This means the PagingSource that the Pager builds, and probably the repository method behind it, must now return SendGoodsData. The adapter's DiffUtil callback needs checking so it compares SendGoodsData items. I am also dropping private on goodsRepository so collaborators can reach it. A test should confirm that the flow emits SendGoodsData pages for a given goodsType and publishGoodsTime, including a null time.